When a JS array passed to the native module holds objects or nested arrays, parseArray returns bridge objects (ReadableMap or ReadableArray) in the typed array. Callers expecting plain Java collections fail. Map elements should come back as HashMap and nested arrays as ArrayList, so callers can use them directly.

Today parseArray builds its result by reading every element with the getter for the first element's type. Numbers go through getInt, booleans through getBoolean, and strings through getString. Maps and arrays, though, go straight through getMap and getArray, so the result holds ReadableMap and ReadableArray wrappers. A caller who writes HashMap[] or ArrayList[] gets bridge types instead of the collections it asked for. Those types are also tied to the bridge rather than being ordinary data. The simplest fix is to convert at the point of reading, with getMap(i).toHashMap() and getArray(i).toArrayList(). I could instead convert through the toArrayList() already taken at the top of the method, but the per-element getters carry the first-element typing rule, so I'll keep that path. I'll also extend the doc comment to say maps and nested arrays are copied.

A test should use JavaOnlyArray and JavaOnlyMap. It should check that a HashMap[] result gives back the right entry for the second map, and that a nested array comes back equal to a plain list. An anonymous subclass with a null context should be enough to call the method.